The song list item code types its three observed values (download status, playback state and per-song progress) as J0_2, a name that says nothing about what the value is. The rest of the list code has the same problem. Readers can't tell these are Compose state holders read through getValue(). The fields, constructor and local variables should use the standard Compose State type so the intent is obvious and matches the related files.

SongItemContent holds three fields, downloadStatus, playbackState and progressById, plus a local playback. All of them are typed as J0_2 and are only ever read through getValue(). For example, the playback value is cast to SongListState to get currentSong, which then drives isCurrent. The class comment also refers to "the three J0_2 values". Nothing here writes to these values, so the read-only androidx.compose.runtime.State is the right type, not MutableState. I'm assuming J0_2 is the State interface under an unclear name. If it is, switching the import and the declared types changes no behaviour. It is only a naming and readability fix. The casts and the id-only comparison stay as they are.

I can't change this file alone. SongListContent builds SongItemContent and passes its states through, and PlaylistSheetContent casts its untyped fields to J0_2 before handing them on. Both need the same type, as do the search-side SongItemContent and SongRowContent. SongRowContent also holds a Y_2 that should become MutableState. Comments that mention J0_2 should say State. Any other places that import P.J0_2 probably need a look too, or the constructor signatures won't line up. There's no new logic to test. The code has to compile, and an existing list-rendering check should still mark the current song by id and show false when nothing is playing.